The free-fling helpers in the free lazy grid component do not compile. They import a symbol named `n` from the Compose gestures package and extend it as a receiver. That symbol is not a usable public API. `freeFlingBehavior2` also builds a behavior type that probably does not exist. Both helpers should compile and return a working fling behavior, so the grid can scroll with decay.

Right now both `freeFlingBehavior` and `freeFlingBehavior2` are extension functions on `n`, which is imported from `androidx.compose.foundation.gestures`. I'm not sure what `n` is, and it isn't a public Compose name that callers can write. The public object that holds the default scroll behaviors in that package is `ScrollableDefaults`. Extending it matches how Compose exposes `ScrollableDefaults.flingBehavior()`, so callers can write `ScrollableDefaults.freeFlingBehavior()`. I'll change the import and both receivers to it.

`freeFlingBehavior2` also returns `Default2FreeFlingBehavior`. That class probably isn't defined anywhere, and I still need to check for it. The safe fix is to return `DefaultFreeFlingBehavior(flingSpec)`, as the first helper does. After that the two helpers are identical. The KDoc notes that a new behavior object is built on every recomposition, and that stays true.

Call sites that used the old receiver need a look and should be moved to `ScrollableDefaults`. A test should check that each helper returns a `DefaultFreeFlingBehavior` that carries a spline decay spec.